Several request and response handlers use variable names that misdescribe their contents. In the schedule booking call, the JSON request body is held in a variable named as if it were a JSON object. These misleading names make the code harder to read and maintain. Rename them so each name matches what the variable holds, with no change in behaviour.

In bookingSchedule, the local variable jobject is a StringEntity. It is built from jo.toString() with UTF-8 encoding and passed as the body to MposRestClient.post, with content type "application/json; charset=utf-8". The real JSONObject is already named jo, so jobject reads like a second JSON object and misleads anyone tracing the request. The same kind of naming problem shows up elsewhere. Decoded response strings are called md5 even though no hashing happens, and a button bound to R.id.btn_view is called btnSave.

I'll rename jobject to entity, since it is the HTTP entity that gets posted. It has to change in three places: the null declaration, the assignment inside the try, and the post call. The exception path stays as it is, so entity can still be null when posted. This is a pure rename. There is no new behaviour to test, and a successful build plus one unchanged booking request is enough to confirm it.